The project resolver keeps stale or duplicate state in three situations. When a removed usage arrives only as an id that no longer resolves, the failure is logged and every mapping is left in place, so removed usages stay registered. Each time a primary project is set, another project listener is attached and never detached, so listeners pile up across primary changes. Two usages in one batch that resolve to the same project are both accepted without a clash report. All three should be fixed so the resolver's state matches the project.

The decomposition adapter handles removal notifications by passing the old values to handleOldValues. When the old value is a list, an entry given as an id may no longer resolve, and the lookup throws ObjectNotFoundException. The catch block only calls logMissingOldValue, and the existing comment admits that no mapping is removed. So one unresolvable id in a removal list means none of the removed usages are unregistered, and usageToProject keeps entries for usages the project no longer has.

I can't recover which usages the list meant, but I don't need to. The project that sent the notification is the source of truth. In the catch block I'll cast notification.getNotifier() to Project. I'm assuming the notifier here is always the decomposition project, which I still need to confirm. I'll take every usage currently in usageToProject, drop those still in getProjectUsages(), and unregister the rest with the existing toUsageList and unregisterUsages helpers. This prunes the map against the project instead of trusting the partial list. That is more robust than retrying each element separately and skipping the bad ones, because an unresolvable entry would still leave its mapping behind. Only the list branch gets this fallback. The single-value branch stays as it is.

In the primary-project setter, each call with a non-null primary that has an EventSupport adds a new anonymous ProjectListener to project. Nothing ever removes it, so every change of primary leaves one more listener on the project. The fix is to keep that listener in a new field. On the next call I'll remove it from project and null the field, before the new primary is stored, and then register the fresh one. The listener body stays the same, and the comment will say that it is removed when a later call replaces it. One edge case is setting the primary to null: the old listener is still detached, and no new one is added.

In the usage-adding loop, a clash is detected only through getProjectUsage(usedProject), which looks at mappings already registered. The values collected in added are only registered by addUsedProjects after the loop ends, so two new usages in the same batch that resolve to the same project both pass the check. I'll also treat it as a clash when added already holds a value for that project. A small static helper will check that by comparing usedProject.equals(value.getProject()). Using equals here, not the identity comparison used for the usages, is deliberate, because it is project identity that must be unique. The first usage in the batch wins, and later ones get reportUsageClash.

The effect on other code should be small, since the new field and helpers are private. The unresolvable-id path now unregisters usages, so anything listening for unregistration will see events it did not see before.

Tests should cover three cases. First, a removal notification whose list holds an id that doesn't resolve should remove the mappings for usages that are gone while keeping the ones still present. Second, setting the primary project several times should leave exactly one removal listener on the project, and none after setting it to null. Third, adding two usages in one batch that resolve to the same project should report one clash and register only the first.